The add-payment-card screen shows its toolbar and an empty web view under the swipe-to-refresh. The bank's card page never opens, so a client cannot enter a card from the payment sheet or the profile. The screen should load the bank's page once the view model has registered the payment, and load it again when that page changes.

Today the binding for payment_card_add_fragment holds the toolbar, swipeRefresh and webView and observes field slot 0 for the view model the fragment registers. It does nothing with that model's page. There is no onFieldChange override, and executeBindings never touches the web view, so the WebView stays blank. The view model is gaining a `url` field. It starts as null and is filled once the test payment is registered, which happens asynchronously. The binding has to react to that later change as well as to the first bind.

I plan to override onFieldChange so any notification from the observed model sets dirty bit 1L and returns true, which schedules a rebind. In executeBindings I call super first, then read `url` from the model by casting to cards.PaymentCardViewModel. A null model or a null url means nothing is loaded. I keep the last loaded address in `loadedUrl` and call webView.loadUrl only when the address differs. Without that check, every unrelated rebind would reload the bank's page and wipe whatever the client has typed. The view model clears `url` when it resubscribes, so a form that reuses the model won't show its earlier payment. The test should check that the shadow WebView's last loaded URL becomes non-null after the form opens.